When a station that is already on a playlist or in favourites is played again, the play overwrites its saved row. The player has written its now-playing text into the station's ctqueryString by then, so Recently Played shows a changed second line on reopen. Replays should leave a row that was saved deliberately as it was.

At the moment, every non-podcast play with an active station calls RadioPlaylistRepo.cacheStations on the service executor before the played row is recorded. This caches the live Station object each time. On a replay the player has already put its now-playing text into that object's ctqueryString, so the rewrite stores altered fields over a row that was saved from a playlist add or a favourite. The fix is to check first. On the same executor I run the "playlist_add" query through RoomTransactionRunner on the radio cache database, and I skip caching when any CachedPlaylistEntry already has this station's id. Rows that come only from a browse list do not count, because a refresh drops them. I keep the check on the worker so the UI thread does no database reads. I also require a non-null getStationIdProperty() before comparing.

Separately, a favourite's copy keeps its stream only in uriString. StationRepository therefore has to fill the uri list from uriString, or tapping that Recently Played row would have nothing to play. The test should favourite Calm Waves from the row menu and check that its Recently Played row streams u4. It should then replay Pop Hits One, whose ctqueryString becomes its name, and confirm that the reopened Saved screen shows the same second line (bitrate aside).